The preference delegates SPUtils and SPUtilsOld take their key and default value through oddly named parameters (name, t, f). Call sites that pass the default by parameter name, like VipSuggestFragment, read poorly and stop compiling once those names change. The parameters should have clear, consistent names that callers can rely on.

Right now SPUtils takes (name, t) and SPUtilsOld takes (name, f). Both hand these to get for reads and the key alone to save for writes. The kdoc already describes usage as a key plus a default, so the constructor names are the odd ones out. They are also inconsistent between the two classes, so a caller has to remember t for one and f for the other. I'm renaming both to key and default to match their own get methods and the documented usage. I'm keeping the constructor shape and order, since positional callers stay untouched and stored values are unaffected.

What breaks is any caller that passes the default by name. In VipSuggestFragment that is auth_cookie, which passes f = "" to SPUtilsOld, and isPadLandscape, which passes t = true to SPUtils. Both have to switch to default =. Other named uses across the project probably exist and still need a search. There is no runtime behaviour to test beyond a build that compiles and unchanged reads and writes.